In the maintenance table's cell renderer, the branch that draws boolean cells builds a JCheckBox but stores it in a local variable called "label". The name suggests a JLabel and makes the branch confusing to read next to the text-cell code. Rename the variable so it says what the component is. Rendering, colours, fonts and padding should stay exactly as they are.

In the else-branch of the renderer, the code creates a JCheckBox called `label`. It selects the box when the cast `(Boolean) value` is true and makes it opaque. It sets a 12-point plain Tahoma font and a dark blue foreground, and wraps the existing border in a compound border with a 10-pixel empty padding on each side. Selected cells get a white foreground on SELECTED_COLOR. Other cells use the table's foreground, with ALTERNATE_COLOR on even rows and the table background otherwise. The only problem is the name: a reader scanning `label.setSelected(true)` can easily think it is a JLabel, which probably shares the name with the other branch's component.

I am renaming the local to `checkbox` everywhere it is used, including the return. I am not touching the logic, though the unconditional `(Boolean) value` cast and the fact that the early dark blue foreground is always overwritten are both worth a look later. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that the renderer still returns a selected JCheckBox for true and the same background on even rows, odd rows and selected rows.